Log2 has several methods that all do the same thing with an exception: log(Throwable), printStackTrace(Throwable) and error(Throwable). Callers pick one at random, which makes the logging API confusing and harder to search. Exception logging should go through one clear entry point, and the redundant aliases should go away.

In this fragment, the camera setup path (when forceMkdir on the output directory fails) and the image copy loop (on IOException and on any Throwable) call Log2.printStackTrace. In Log2, printStackTrace(Throwable), log(Throwable) and error(Throwable) each just forward to logException. So switching callers to logException directly leaves behavior unchanged. The IOException branch still passes the error to getErrorHandler().handleError(e, 2), and the streams still close quietly in finally.

I'm deleting the three single-Throwable aliases rather than deprecating them, so nobody can reach for them again. That means every caller in the project has to move over or it won't compile. I need to keep error(String) and error(Throwable, boolean), because those do different things. There's no new behavior to test, so a clean build, with no remaining references to the removed overloads, is the real check.